The view binder for the course-session detail screen wraps several `finder.castView(...)` results in explicit casts such as `(Button)`, `(TextView)` and `(LinearLayout)`. These casts only repeat the type of the field being assigned. Lint and the IDE flag them as redundant, and the `Button` import exists only to support one of them. The same noise appears in other binders and activities. We want this binder to read cleanly and compile without redundant-cast or unused-import warnings. Binding must behave exactly as before: the same views go into the same fields, with the same debounced click handlers.

Today `bind` looks up four clickable views with `findRequiredView`: `btn_pingjia`, `tv_order_num`, `ll_dizhi` and `ll_laoshi_list`. It passes each to `finder.castView` with its id and a field description, and then casts the result again to `Button`, `TextView` or `LinearLayout` before assigning it to `target`. Each view is then stored in its `view2131...` field and gets a `DebouncingOnClickListener`. The other fields use `findRequiredViewAsType` with a class literal and carry no outer cast.

The outer casts are redundant because `castView` probably infers its return type from the assignment target. That inference is what lets the same call compile without a cast, and I should still check the finder's signature to confirm it. So the explicit cast adds nothing at compile time. At run time, the narrowing happens in a cast the compiler inserts at the assignment, because `castView` receives the id and description but no class, and so cannot check against the field's type itself. Removing the outer cast does not weaken the check. It only removes the written form of a cast the compiler still inserts.

I am keeping `castView` and not switching these four lines to `findRequiredViewAsType`. Each of them needs the raw `View` for the click listener and the stored `view2131...` reference, and that lookup-then-cast pattern is what the rest of the binder uses for click targets. Changing the call shape would go beyond a cleanup. I will make the smallest change that removes the warnings.

The `Button` import is used only by the cast on `btnPingjia`, so it goes once that cast is gone. `TextView`, `LinearLayout` and `ImageView` stay, because the class literals passed to `findRequiredViewAsType` still use them. The same redundant pattern appears in other binders, such as those for `Activity_ChoosePriceTag_New` and `YkConfirmOrderActivity`, and the first of these has a now-unused `Button` import. There is also a `(View)` cast on `findViewById` in `YaoQingYanZhengActivity`. I will clean those in the same pass so the warning set shrinks consistently.

A test should pin down that the project builds without new warnings. It should also check that binding the detail screen still fills `btnPingjia`, `tvOrderNum`, `ll_dizhi` and `llLaoshiList` with views of the expected types. Finally, a click on each view should still reach `onClick` once per debounced tap. A layout with a mismatched view type should still fail at bind time with an error naming the field.